The cart checkout has several display and submission problems. A shop's delivery line shows the words "Free delivery" where an amount is expected, so it should read "¥0.00". A shop that has no coupon to offer still shows a coupon row, which should be hidden. Rows in the coupon picker should state the discount and its threshold, for example "5.00 yuan off from 40.00 yuan". Most importantly, when an order fails because the chosen receiver can't be delivered to, changing the receiver and clearing the message before retrying can still send the old comment. The order must carry only what the screen shows.

The checkout tests cover the cart path that runs through the rows list: one row per shop section, with each shop's freight shown in the `extra` text and a `discountLayout` that opens a coupon dialog. The opening test currently expects "Free delivery" in row 1's `extra`. The freight row should show the amount in the same currency format as the total, so that assertion becomes "¥0.00". I also want it to check that row 3's `discountLayout` is `View.GONE`. That row belongs to a shop with nothing to pick, so the coupon entry should not appear there at all.

For the coupon test, I want to pin down the dialog's content before the click, not only the new total. I'll read row 1 of `latestDialog().getListView()` and check that its `item_name` reads "5.00 yuan off from 40.00 yuan". Row 0 is probably the "no coupon" choice, which is why the real coupon sits at row 1. The existing `clickOnItem(1)` and the "¥56.50" total stay as they are. This makes sure the label describes the same coupon that the click applies.

The most important case is the retry. The existing receiver test picks the Shanghai address, sees Noodle Bar refuse delivery, and stops at the error dialog. What it does not cover is what happens next, and that is where the bug probably lives. The submit path likely keeps order parameters or the buyer's message from the failed attempt and reuses them, much as the buy-now view keeps `buyComment` and `orderParams` as fields. To cover this, the test types "first try" into the message field, submits, and gets the refusal. It then clears the field, switches back to receiver 0, and waits for "¥61.50". It submits again and checks that the new order's `comment` is the empty string.

The empty string is the edge case that matters. A stale value survives most easily when the code only overwrites it if the new text is non-empty, or when it keeps a copy built at the first submit. A test that typed a different non-empty comment might pass even with that bug. I'll rename the test to `anotherReceiverChangesTheFreightAndARetrySendsOnlyWhatIsOnScreen` to match what it now guards.

Choosing a receiver needs the same steps twice: click `order_receiver`, start the list activity from the next intent, click a row in the sliding menu's list, assert result code 10002, and hand the result back to `checkout`. Copying that block would be noisy, so I'll pull it into a private `pickReceiver(int row)` helper; the `View` import is needed separately for `View.GONE`. The buy-now tests are getting a similar `pickCoupon` helper for their repeated dialog steps. `nextIntent(checkout)` after the second submit serves as evidence that the order went through. The order lands at index 4 of the server's orders, which is probably just after the fixture's existing orders; I should confirm that against the fixture.

The message field's id is `count_input`, which is unclear naming for a comment box, but the rows adapter uses that id and I'll follow it. The production side lives in the cart view and its adapters. It probably needs three changes: format the freight amount, hide the discount layout when a shop has no coupons, and build the comment and order parameters fresh from the widgets at each submit. I still need to check exactly how that code caches them before I rely on the test to catch it.